The city biome class in the mod has a few places where separate statements or declarations run together on one line. Examples are two field declarations sharing a line, and a closing brace directly followed by a method signature. This makes the class harder to read and review. It should be laid out one declaration per line, with normal spacing between members, and behave exactly as before.

In mcreator_cityBiome, the static field customProps and the public field instance are declared on a single line. A little further down, the closing brace of the nested biome class is followed on the same line by the signature of generateNether. The compiler accepts both. Readers do not: it is easy to miss that instance exists, or to misread where the inner class ends and the outer class's methods begin. The cause is probably how the code was assembled, where pieces were joined without line breaks.

The fix is whitespace only. I split the two fields onto their own lines, and I put generateNether on a new line after the brace, with a blank line in between to match the spacing around generateSurface. I change no identifiers, modifiers, initializers or method bodies, so behaviour stays the same. Related files may need the same cleanup, and I should check them separately. A test adds little beyond confirming that the class still compiles and the biome still registers.